The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. This clutter repeats in every bind method. The casts should go, with behaviour unchanged, so the bindings read cleaner.

In TransferAssetItemBinding.bind, the code and name lookups each cast the result of ViewBindings.findChildViewById to TextView before the null check. The same pattern appears across the other binding classes, for TextView, ImageView, TextSwitcher, FlexboxLayout, MaterialCardView, ChipGroup, Chip and ImageFilterView fields. Those call sites compile without the cast, which suggests the helper is generic in its return type and the target type is inferred from the assignment. If so, the cast is redundant. I should check the helper's signature before dropping the casts everywhere.

The plan is to delete only the casts on child lookups. A child with the right id but the wrong class still fails with ClassCastException at the assignment, because an inferred generic return gets an implicit checked cast there. The comment in RewardItemBinding about ImageFilterView therefore stays true. The explicit root casts, such as (ConstraintLayout) rootView and (MaterialCardView) rootView, stay, because rootView is a plain View and nothing infers a type for it. The missingId or id tracking and the nested null checks are left alone. Existing binding tests should still pass: a missing child gives the missing-view error naming the first absent id, and a wrong type still throws.